The seasons screen's view state class is built on member names that mean nothing: `b`, `c`, `p()`, `a(...)`, `a_2`. Nobody can tell from reading it how commands reach the view or the strategy. It also does not line up with the names the Moxy library uses, so commands may never be replayed to a view that reattaches. I want this view state to talk to Moxy through its real API. Every command should reach attached views as it does today and be replayed correctly after a view comes back. The other generated view states should be brought in line the same way.

Every method in this view state follows the same three steps. It builds a command, then calls `b.a(command).a(b.a_2, command)`. It returns early if `p()` is true, loops over `c` calling the matching view method, and finally calls `b.a(command).b(b.a_2, command)`. Each inner command class overrides `a(view)` to forward its stored arguments to the view. The existing comments say what these steps are meant to be. The first call hands the command to its strategy before any view runs it. `p()` being true means there is no view to call. The closing call runs only after every view in `c` has been reached.

The trouble is that these names are unclear, and they are not what `MvpViewState` and `ViewCommand` expose. The base class holds `mViewCommands` and `mViews`, and `ViewCommands` offers `beforeApply` and `afterApply`. `ViewCommand` declares `apply(view)` as the method a replay calls. So overriding `a(view)` probably never satisfies that contract. A reattached view would then get nothing, or this would not compile against the library at all. The fix is to speak Moxy's vocabulary directly. That means `this.mViewCommands.beforeApply(command)` and `afterApply(command)`, iterating `this.mViews`, and overriding `apply` in each command.

One could keep the odd names and add aliases or wrappers that forward to them. That only hides the mismatch and leaves the replay path relying on `a`. I also considered reaching into the strategy myself, which is what the `b.a(command)` lookup seems to do. But `ViewCommands.beforeApply` and `afterApply` already look up the command's strategy and pass it the stored state, so that would duplicate library logic. For the early return I use `this.mViews.isNullOrEmpty()`. That covers both a null and an empty set, which is what "no view to call" has to mean. I still need to confirm that `p()` tested nothing beyond that.

The ordering must stay exactly as it is. `beforeApply` runs before the early return, so a command is still recorded when no view is attached. `afterApply` runs only after the loop, so it is skipped when there are no views. That matters for the `OneExecutionStateStrategy` commands: `showScreenData`, `showBillingScreen`, `showSeasonsLoadError`, `showPurchaseOptionsScreen` and `setResultAndClose`. They must survive until a view actually receives them and only then be dropped. The `AddToEndSingleStrategy` commands keep only the latest value. `showProgress` and `hideProgress` share `"PROGRESS_TAG"` under `AddToEndSingleTagStrategy`, so the later of the two should replace the earlier.

The same pattern appears in the other generated view states, such as the media item details one, and it needs the same treatment there. That includes the varargs `showError`, which must keep spreading `*args` to the view. The comments that mention `p()` and `c` should be reworded so they still describe the code. The seasons presenter probably also needs a proper view state provider so Moxy can create this state. Anything else that referenced the old member names needs a look as well.

A test should attach a mock view and call each method, checking that the view gets the right arguments once. It should also cover a call with no views attached, then attaching a view, and check that the pending command is replayed through `apply`. A one-execution command must not be replayed to a second attach. For `AddToEndSingle` commands, only the last value should replay. For the progress pair, `showProgress` followed by `hideProgress` should leave only `hideProgress` in the replay.